The terminal host's keyboard query is named as if it reports that the keyboard is ready, but it actually returns the emulator's busy flag, and true when there is no terminal. The screen reader's checks therefore read backwards, which invites someone to "fix" them by inverting the logic. The query should be named for what it reports, so the code reads truthfully, with no change in behaviour.

In TerminalSession, isKeyboardReady returns terminal.isBusy(), or true when terminal is null, and its javadoc already calls it the busy flag. The ScreenReader callers behave consistently with busy semantics. It waits on the monitor while the query is true and clears verifyRequired if it is still true afterwards. It keeps using the default listener when the poller is unlocked and the query is true. It only calls poller.matchesSession when the query is false. So the logic is right and only the name is misleading. I could invert the implementation to return !isBusy() and keep the name, but then every caller condition would need flipping, and a missed one would silently change timing. Renaming to isKeyboardBusy keeps each condition's meaning exactly. The three-line comment in the default-listener loop should also say "busy".

The rename has to reach the TerminalHost interface, TerminalSession and every caller. I still need to check for other TerminalHost implementations and test doubles. A missing terminal must still count as busy. A test should pin down that a busy emulator makes the reader wait, that a null terminal reports busy, and that session matching runs only when the keyboard is not busy.